The media service loses track of state in several everyday situations. If I remove a renderer that sits before the selected one in the list, the selection moves to a different device. "Remove all devices" leaves the old phone player running and can leave the selection pointing at nothing. After switching UPnP renderers, the volume keys start from the previous device's level. The notification's buttons send their messages on a channel the receiver does not listen on. A destroyed service keeps its refresh work and background thread alive. Each of these should behave correctly.

The UPnP branches of volume up and volume down call methods on the `player` field. They compare against `currentVolumeDevice`, a cached level read from some renderer. Nothing in those branches refreshes `player` when the user picks another renderer. The notification's expanded-view code assigns the field from `getCurrentUpnpRenderer()` as a side effect, so whether `player` is current depends on whether the notification happened to redraw. I plan to let `player` mean "the renderer the cached volume came from". Each volume branch compares it with `getCurrentUpnpRenderer()`, resets `currentVolumeDevice` to 0 when they differ, and then reassigns it. For that to hold, the notification code has to use a local variable, because otherwise it would sync the field silently and the volume branches would never see the change.

Renderer removal deletes by index but never adjusts `currentMediaRendererIndex`. It only resets to 0 when the removed index is the current one. Removing an earlier entry shifts the list left, and the stored index then names the next device. Both removal paths, the posted one and the direct one, need to decrement the index when the removed position is lower. `removeAllUPNPDevices` clears the list and adds a fresh `LocalMediaRenderDevice`. It does not release the old one's media player and does not reset the selection. I will release the player on entry 0 before clearing and call `setCurrentRenderer(0)` afterward. This assumes entry 0 is always the local device, which matches how the method rebuilds the list.

Inbound messages go through `LocalBroadcastManager`. The comment I am adding records that the receiver is registered with the context, because the notification's PendingIntents need ordinary broadcasts. A local send never reaches it, so I switch to `ctx.sendBroadcast`. I should still check that every listener for these inbound actions is registered the same way. In `onDestroy`, I remove `mediaStoreRunnable` from `mediaStoreHandler` and quit `mServiceLooper`, so nothing runs after the service is gone.

Tests should cover these cases. Selecting index 2 and removing index 1 must keep the same device selected. After a remove-all, the current renderer is the local device and the old player has reached END. After `onDestroy`, the looper thread has ended and the refresh runnable is no longer pending.